The private constructors of the data binding implementation classes call their array of mapped views `objects`. The name says nothing about what the array holds: it is the slot-indexed result of mapping bindings. The comments in these classes already refer to slots and indices into that array. The parameter should carry a name that says what it holds, and it should be the same across all binding impl classes, so the index-to-slot mapping reads clearly.

In ActivityAppBarMainBindingImpl, the private constructor takes `Object[] objects`. It casts each entry by slot index to pass into the superclass constructor: AppBarLayout at 2, FrameLayout at 6, ImageView at 7, RelativeLayout at 9 and 0, TabLayout at 8, YPYViewPager at 5. It null-checks slots 4 and 3 before calling DragDropBinding.bind and ToolbarBinding.bind. It then assigns coordinatorLayout from slot 1. The array is the mapped-bindings result, so I am renaming the parameter to `bindings` and updating every reference. ActivitySplashBindingImpl and ActivityPlayBindingImpl get the same rename, including the ActivityPlayBindingImpl comment that mentions `objects[27]`, so the naming stays consistent.

This is a pure rename. Every index, cast, null check and argument order stays as it is, and so do the setTag(null) calls, setRootTag and the final requestRebind step. The risk is a missed reference. Java would reject any leftover `objects` in code as an unknown symbol, so a successful compile proves the rename is complete in code, though not in comments. I'll also grep the comments by hand. Existing layout inflation tests, or a smoke test that inflates each layout and checks that the bound fields are non-null, should pass unchanged, confirming that behavior has not moved.